On the pharmacist "mine" profile screen, the hospital line shows the literal word "null" when a pharmacist's profile has no hospital name or clinical department. That looks broken to users. Missing values should simply show as blank, and any value that is present should still appear.

The profile binding sets tvHospital by concatenating dataBean.getHospital_name(), a space, and dataBean.getClinical_department(). Java string concatenation turns a null reference into the text "null". So a pharmacist without a department, which is probably common since the field reads as clinical, sees something like "Some Hospital null". I want to guard each value separately with an inline null-to-empty check. That keeps the existing layout of hospital, a space, then department. I prefer this to guarding the whole expression because one field may be present while the other is missing.

Some edge cases remain. When both are null, the text becomes a single space, which looks blank and is acceptable. Empty strings already behave correctly. The title line next to it uses "" + getTitle_show() and has the same null-to-"null" risk, but I'm keeping this change narrow. A test should pin down each combination: both present, each missing alone, and both missing. In every case "null" must never appear.